The base card content still uses the old outlined and filled button components. Other screens are moving to the design system's primary and secondary button names. This card should follow so the UI uses one consistent button vocabulary, with the same layout and test lookups as before.

Today MivaLorBaseCardContent lays out a column. It puts a MivaLorOutlinedButton for comparing plans above a MivaLorButton for unlocking. Both fill the width and carry fixed test tags, and they are wired to onRalriLorClick and onUnlockClick. The column is centred with Alignment.CenterHorizontally. Other screens are switching their imports to PrimaryButton and SecondaryButton, from app.ui2, components or designsystem. In one of them, the back and verify buttons become ToneButton and StyledButton, and onClick becomes action. This card is one of the callers that still needs migrating. Here I map the outlined button to SecondaryButton and the filled one to PrimaryButton, which keeps the visual hierarchy. For this file I keep the onClick, modifier and content parameters as they are. I should check that onClick is still the right parameter name, because VerificationScreen moves to action. I also switch the horizontal alignment to Alignment.n, the same form VerificationScreen uses; the name is unclear, so I should confirm it still centres the buttons.

I don't touch the order or the test tags. The comment warns that renaming a tag breaks lookups. A UI test should find both buttons by their existing tags, confirm the compare button sits above unlock, and check that each click reaches the right callback. The remaining callers of the old components, and the fate of the old components themselves, still need a look.